The goods detail page tests cover opening a goods by its route, showing the server's goods under its title with three tabs, and taking a free goods straight away. Nothing yet checks what happens when a signed-in user buys a paid goods from the purchase bar. That path should open the order-creation dialog, a transparent Flutter page on the create-order-dialog route. The page itself should not create an order. Without a test, a regression could send paid purchases down the free path, or open nothing at all, and no one would notice.

The test class already seeds goods into the fake server's store, signs in with a phone number, and opens the page through openGoods with a cell id and a sku id. The free-goods test clicks the purchase bar and then waits for a row in the "order" table, whose sku, course and zero pay_amount it checks. I want a sibling test for the paid case that follows the same shape, so it reads like its neighbour and reuses the existing helpers.

I'll seed goods 7 with a single sku 71 priced at 1990. The sku's purchase_info gets button_status 1, which I take to be "buy immediately". That makes the page treat it as a purchase rather than a free take. After signing in and opening the page, I click the lottie title view in the bottom view, the same control the free test presses, and idle the main looper. I then read the application's next started activity. It should be TransparentFlutterActivity, and its "route" extra should be "/create_order_dialog". I import that activity class so the test compares the component's class name against the real class and not a hard-coded string.

I also assert that the order table stays empty. The dialog creates the order, not the page, so an order row here would mean the free path ran by mistake. No waiting loop is needed, because the start is queued synchronously once the looper idles. I'll extend the class doc so it mentions that a paid goods is handed to the order dialog. The price value and button status are assumptions about how the page decides between the two paths, and they probably match its enum. I should still check that against the purchase-bar code before relying on them.